CaptchaActivity still builds against the old web-bridge package, using its WebLoader class and the old ReportManager location. Other screens, such as the web page activity and the web view fragment, have moved to the shared bridge package. Until the captcha screen follows, it will not compile against the consolidated modules, and its web verification flow cannot share the same bridge as the rest of the app.

Right now CaptchaActivity imports RequestInterceptorUtil, JsCallback, WebLoader and ReportManager from lib.core.common.ads. It keeps a WebLoader field built from the activity and its WebView, and it calls load with a decoded name and a handler lambda that forwards to verifyResponse. The rest of the app is moving to base.common.lib.web.bridge. There, WebPageActivity and QfqWebViewFragment hold a JsInjector built the same way from a host and a WebView, and ReportManager now comes from app.net. The old package is probably going away, so this screen has to move with the others.

I'll point the imports at the new package and change the field type and the constructor to JsInjector. The call that attaches the handler becomes register, which I take to be JsInjector's name for what WebLoader's load did. I still need to check that register takes the same name and callback shape, and that the lambda's map and JsCallback types still match verifyResponse. I'll keep the field name webLoader so the rest of the class stays as it is. A simple check is that the captcha page still reaches verifyResponse through the bridge and that callback is still told the result.